The app-state holder still relies on its own private flow and enum-list types: a state-flow implementation, a read-only wrapper around it, and an enum entry list. The rest of the code now uses the standard Kotlin and kotlinx.coroutines equivalents, so the holder no longer fits with it and will probably not compile against them. The holder should use the library's mutable and read-only state flows and the standard enum entries type, with no change in behaviour. Code that reads settings also needs the app_settings preferences of a settings-kind holder as a plain public property.

For the linked-device kind, the holder builds its state with StateFlows.of. It starts from the parsed stored state, or from the fallback when parsing returned a Failure. It keeps that flow in tertiary and puts a ReadOnlyState wrapper in primary. The save path commits the JSON to SharedPreferences, casts tertiary to StateFlowImpl and sets the value. The portal-settings path walks ContentMode.entries as an EntryList. Other code is moving to kotlin.enums.EnumEntries, MutableStateFlow and Function2, so these private types are the mismatch. I will build the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That gives callers a proper read-only StateFlow instead of a home-made wrapper. I will cast to MutableStateFlow when saving. I considered keeping the local wrappers as subclasses of the library types, but that only keeps two parallel hierarchies alive.

The fallback for unparsable stored state stays as it is: a Failure still falls back, and the comment about starting as null still holds. The order in the save path also stays: the flow only updates after commit() succeeds, and a failed commit still throws "Could not save linked-device state". EntryIterator is still constructed with the entries list. I need to check that its constructor accepts EnumEntries, or change it to. Every other place that casts tertiary or primary to the old types probably needs the same update, so I have to search for them.

For settings, I will add a public preferences field and set it to the same SharedPreferences object as secondary in the kind-3 constructor branch. Other kinds leave it null, so callers must only read it on a settings holder. It is a second reference, so anything that later reassigns secondary would leave the two out of step. I will check that nothing does.

Tests should cover several things. A settings holder's preferences should be the same instance as secondary. A corrupt stored state should give a null initial value. A successful save should emit the parsed state on the read-only flow, which must not be castable back for mutation. Cycling display modes through the entries should still wrap correctly.